The injector-binding modules (offer, FAQ, legal, search, login, OTP, FCM service and others) refer to dagger-android types through the unclear name `b` and its nested `b.a`. They should use the library's real injector and factory types, so they read clearly and build against the published API.

Today `AppModule_BindOfferFragment` imports `dagger.android.b`. `OfferFragmentSubcomponent` extends `b`, and its `Factory` extends `b.a` with `create` returning `b`. `bindAndroidInjectorFactory` returns `b.a<?>`. What `b` stands for is unclear. It probably does not resolve against the dagger-android library, which exposes `AndroidInjector` and its nested `AndroidInjector.Factory`. I will switch to those real names rather than add an alias or wrapper type, which would only hide the problem again.

I will keep the shape as it is: raw supertypes, `inject(Object)`, `create(Object)`, and the `@FragmentScope` and `@ActivityScope` annotations. That way behaviour does not change. The same swap is needed in every sibling binding module across the auth, catalog, customer and misc modules, and probably in other places still to be checked. A test should pin that the project compiles, that the Dagger graph builds, and that injecting each of these components still resolves through its factory.